The server-options screen, along with its siblings for the iPerf3 server, the client options and the home drawer fragment, is full of lint warnings. Every `findViewById` result is cast to a view type the compiler can already infer. Option fields that are already strings get an extra `.toString()` call.

The noise hides real warnings and makes these near-identical screens tiresome to read and keep in step. I'd like the redundant casts and conversions gone across these screens. Nothing users see should change: row titles, prefilled values, comments, suggestions and the OK/Cancel behaviour stay exactly as they are.

Right now `iPerf_Server_Options` casts every lookup explicitly. `popupListView` is cast to `PopupListView`, the row title to `TextView`, the input field to `AutoCompleteTextView` (at the first lookup, the refill lookup and inside the OK listener), `innerText` to `TextView`, and `ok` and `cancel` to `Button`. It also calls `.toString()` on `Opt.Name`, `Opt.Des`, `Opt.Comment` and `Opt.Value`, and even on the local `value`, which is already the `String` produced by `getText().toString()`. The IDE flags all of these as redundant, and the same pattern repeats in the sibling screens.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That holds only if the project compiles against an SDK level where the method is declared generically, probably 26 or later. I need to confirm that in the build configuration before relying on it. The `.toString()` calls are redundant if the `Option` fields are declared as `String`. That fits how they are constructed from string literals, but I should check the `Option` class.

Where the result is assigned to a typed field or local, I drop the cast and let inference do the work. Where the lookup is chained directly into `.setText(...)`, as in the iPerf3 server and home fragment title rows, there is no assignment target. Those casts have to stay or the call won't compile. So I don't push for uniformity by rewriting those lines, and I don't introduce intermediate locals just to remove a cast. I'm also not touching the listener logic itself. The OK handler still reads from the shared `extendView` field; restructuring that is a separate concern from this cleanup, and I don't want to mix behavioural edits into a warning sweep.

The edge case I need to watch is null. With `.toString()`, a null `Opt.Comment` or `Opt.Value` would throw. Without it, `setText` receives null, and string concatenation of a null `Name` or `Des` yields the text "null" instead of throwing. Every option here is created with non-null literals, and `Opt.Value` is only ever reassigned from `getText().toString()`, so this probably can't arise in practice. Still, it is the one way the change could alter behaviour. `origValue = Opt.Value` now copies the reference instead of calling a method on it; for an immutable `String` that is equivalent.

I'll apply the same treatment to `iPerf3_Server_Options`, `iPerf_Client_Options` and `DrawerFrag_HomeFragment`, plus any other screen built from the same `PopupView` template. Any unused imports that show up afterwards need a look too. There is no new behaviour to test, so a test should pin down what must not move. Each row title should read two spaces, then the option name, a space and the description. The expanded view should show the comment and prefill the field with the current value. Pressing OK with a new value should store it on the `Option`, and the existing blank-input and duplicate toasts should still fire as before.